In the text editor, tapping the single-color or multi-color button does nothing, so users cannot choose between a plain text color and a gradient. Saving the text as an image also leaves the PNG file stream open, and a failed write still reports the file path as if it succeeded. The color buttons should work, and saving should close the file and signal failure honestly.

The method that renders the text layout to a PNG passes a fresh FileOutputStream straight into bitmap.compress and never closes it. Its own comment admits this. It only catches FileNotFoundException, and after a failure it still logs and returns textImageFile's absolute path. I'll keep a reference to the stream, close it after compressing, and widen the catch to IOException, since close can throw it. On failure the method should return null rather than a path to a missing or partial file. Callers of this method still need a look to be sure they handle null and don't just pass it on. A try-with-resources would be tidier, but a plain close inside the existing try is the smallest change.

In onClick, the condition only enters the switch when the id is neither btn_multiColor nor btn_singleColor, so those two taps fall through with no effect. Before that check, I'll set solidColorMode and pickingStartColor together from whether the id is btn_singleColor. Single color then means picking the start color and drawing it alone. Multi color means picking the end color of a gradient. How the picker and drawing code read these two flags probably needs checking. A test should tap each button and assert both flags. It should also check that a failed save returns null and a successful one returns the path.